The gift dialog page fragment no longer compiles. Its imports for ViewUtils, GiftPageAdapter and the generated item binding point at packages that are gone, and the banner indicator gravity is set through a property the banner widget does not expose. The gift panel needs to build and work again.

GiftDialogItemFragment still imports ViewUtils from com.common.base.utils. It takes GiftPageAdapter and GiftFragmentGiftDialogItemBinding from com.module.gift packages. Those classes now live elsewhere: ViewUtils under app.image.loader (the chat menu panel moves to the same import), GiftPageAdapter under gift.config, and the binding under app.gift.binding. I only repoint the imports. That keeps the class names, so the generic parameter of BaseVMFragment and every getBinding() call stay as they are. Aliasing the binding, as the chat menu panel does, is unnecessary because the name hasn't changed.

In initViews the code assigns banner.indicatorGravity. That Kotlin property syntax works only if the banner offers a matching getter and setter, which probably isn't the case here. So I call setIndicatorGravity(IndicatorConfig.Direction.CENTER) explicitly, and the indicator stays centred. Nothing else in initViews changes, including setIntercept(false) and setAdapter(adapter, false).

Other imports, such as AnimationPlayerView under com.module.gift.player, still need a check. A compile of the module plus opening the gift dialog to confirm a centred indicator is the practical test.